The data-supplier classes take their store argument as an opaque type named `g1j`, which hides that it is really the AndroidX `ViewModelStore`. The signatures should state the real lifecycle type, so readers and callers can see what is expected and pass a normal store without an extra wrapper.

Today `CachedValueProvider.save` and `get` take a `g1j`, which they hand to `DataHolderViewModel.getOrCreate` along with the cacheKey. `get` then returns the cached value if the holder has data, and otherwise builds it with the factory. The `g1j` name says nothing about what it is. The object behaves as a ViewModel store, so I'll change the parameter type to `androidx.lifecycle.ViewModelStore` and import it. The cache logic stays as it is.

This can't change one file alone, because `ViewModelDataSupplier.get` is the interface method being overridden. The interface, `ExerciseLoader2`, `ExerciseProvider`, `SubjectiveExerciseLoader`, and probably `DataHolderViewModel.getOrCreate`, all have to move to the same type in one step. To keep the churn small, Kotlin callers can keep the `g1j` name through an import alias of `ViewModelStore`, though some also need aliases for `MutableLiveData` and `Observable`. The project should compile with `g1j` left only as that alias. A test should check that a value saved to one store comes back from `get` on that same store without calling the factory again, and that a different store gets a freshly made value.